The course slide adapter on the home screen stores its list of classes under the name timeTables, and the bound item is called timeTable. The list actually holds courses shown as cards, so the names mislead anyone reading or changing the adapter, especially next to the real timetable focus lookup in the same method. The adapter's field, constructor parameter and local variable should be named for courses. Behaviour must stay exactly the same.

CourseSlideAdapter keeps a List of Class items in a field named timeTables. The constructor takes a parameter of the same name. onBindViewHolder pulls each item into a local called timeTable, sets the name and place text from it, and asks context.dataHome.findTimetableFocus for its id. getItemCount returns zero for a null list and otherwise the list size. The adapter is named for courses, yet the data is called a timetable. That is confusing because findTimetableFocus and the TimetableFocus type deal with real timetable data, and the two concepts blur together in one method. The same sort of misnaming is being cleaned up in other adapters, such as AssignmentAdapter's list and holder and BehaviorDetailsAdapter's parameter, so this one should match.

I'm doing a pure rename: the field and constructor parameter become courses, and the local becomes course. I'm leaving TimetableFocus and findTimetableFocus alone. They name a different thing, and renaming them would reach into other code for no gain. Class as an element type is an odd name, but changing it is out of scope. The null check in getItemCount, the focus-reset comment and all binding logic stay exactly as they are.

Callers use the constructor positionally, so the parameter rename shouldn't affect them. I'll still check that nothing reads the field from outside the class, which it probably doesn't since it's private. There's no new behaviour to test. A build plus a quick check that the cards show the same names, session labels and counts, including with a null list, is enough.